The appender's connection handling has a few problems. The background thread that drops idle database connections keeps running after close() and keeps the JVM from exiting. If closing one idle connection fails, that pass stops without dropping it or checking the rest. A batch insert that fails with anything other than an SQLException is neither retried nor returns its connection to the pool. A batch that fails halfway may also leave rows written, so the retry writes them twice. Shutdown should be clean, and a failed flush should leave no duplicates and no leaked connections.

Right now checkThread is a plain, non-daemon thread that close() never touches, so an application that shuts log4j down can still hang on it. An InterruptedException in it is logged as an error. The SQLException from conn.connection.close() is caught outside the loop over idle connections. One bad close therefore skips nulling that connection, adding it to tmpList, and every connection after it. I mean to mark the thread as a daemon and have close() interrupt it, so the interrupt becomes the normal way to stop it rather than an error. I still need to check that the loop really exits once interrupted, since an interrupt that lands outside sleep would otherwise be swallowed. I also plan to wrap each close() in its own try. A failure is then reported with ErrorCode.CLOSE_FAILURE, and the connection is still nulled and dropped from the pool.

In the flush path only SQLException is caught. A runtime exception thrown during the batch escapes past the code that puts temp back into the buffer. It also skips the code that returns the connection to the pool, as the existing comment admits. I plan to catch Exception there instead, and on failure close the statement and roll back the connection. Any part of the batch that already went through is then undone before the events are retried. Rollback only makes sense if auto-commit is off on these connections, which I need to confirm. If it fails, the error is reported with FLUSH_FAILURE and the connection is still returned.

Tests should check several things. After close() the thread is no longer alive. A connection whose close() throws is still dropped, and the others in the same pass are too. A batch that throws a RuntimeException puts its events back in the buffer, returns the connection to the pool and calls rollback. After a partial failure, a retried flush leaves no duplicate rows.